Deserializing a BonusClickBtn from input that lacks some of its elements should fail with the standard missing-field error. Right now the decoded values and seen-mask go to the synthetic mask-taking constructor. The serializer should check the fields itself and then build the object through its ordinary constructor.

Right now BonusClickBtnSerializer's deserialize collects k0 through k9 and an `index` bitmask of which elements were read. After endStructure it hands the mask and all ten values to a BonusClickBtn constructor that takes the mask first and works out what is missing. I want the serializer to do that check itself. It will compare `index and 0x3ff` against 0x3ff, which covers all ten element bits, and call throwMissingFieldException with the mask, 0x3ff and the descriptor. After that it builds the object with named arguments: bonusName, eventLabel and name forced with `!!`, and action through owner passed as they are.

The sibling serializers are getting the same treatment, each with its own mask width and set of non-null fields. The BonusClickBtn class probably needs its mask constructor removed, and that needs a look. A test should decode input with one element missing and expect MissingFieldException. It should also decode complete input and check that every field lands in the right property.